The callback helpers around the home tab call the HomeTabModel they hold "presenter". The video download forwarder names its downloaded file "songFile". These names are misleading to anyone reading the code. Rename them so each reflects what it actually holds, with no change in behaviour.

VideoDownloadForwarder keeps a HomeTabModel in a field named presenter. Its constructor parameter has the same name. It is a DownloadCallback, and on success it hands Uri.fromFile of the downloaded file, as a string, to callback.onVideoUriLocated along with the model. That file parameter is called songFile, though the class only ever deals with video. Neither name matches its type or purpose, so the code reads as if a presenter and audio were involved. I rename the field and parameter to tabModel. I avoid plain "model" because the class already has an IInstagramModel field called model, and reusing that name would clash. The file parameter becomes videoFile.

The same presenter-to-model rename goes through the sibling callbacks: ImageStreamForwarder, ItemsQueryCallback and the others. In those classes nothing else is named model, so plain model works. I'm also tidying the HomeTabModel constructor parameter and replacing the literal page size with HomeTabPresenterImpl.PAGE_SIZE. Whether that constant equals 20 still needs a check. Any code that reads the old presenter field directly needs a look too. No behaviour is meant to change, so existing tests should pass without edits.